Several test classes each keep their own copies of the same small helpers: reading a TextView's text, and collecting the requests of a given type that the app has sent to the simulated cloud. The copies drift in names and behaviour. They should be shared once by all tests so the tests read consistently.

LiveAndPlaybackTest defines sent(int), which collects matching requests from sim.requests under a lock on sim, and last(int), which takes the final element and would throw when there is none. It also has a static text(Activity, int) that LocalMediaTest imports statically. Other classes repeat these helpers. MessagesAndCloudTest has asks(int) without the lock. LocalMediaTest has a private sent(int) that returns the last request or null. So in LocalMediaTest the name sent means something different. AccountsTest, SettingsTest and DevicesTest each carry their own text.

Since every one of these extends AppTestBase, I'll move the helpers there as protected members. That means text overloads for Activity and View, a locked sent, and a last that returns null when nothing matches, because LocalMediaTest asserts null for type 91. Then I delete the local copies. MessagesAndCloudTest calls sent instead of asks. LocalMediaTest switches to last and drops its static import of text. After this, LiveAndPlaybackTest no longer needs its ArrayList import.